On the "my topics" circle screen, the list misbehaves when the user switches between the topics and comments tabs or pulls to refresh while a load is still running. Items from a slow, older request can land in the list after a newer one, so topics and comments mix or duplicate. The list is also emptied and filled off the main thread while the adapter is bound, which risks crashes. When the network fails, the loading state never clears and the pull-to-refresh spinner keeps spinning. Only the latest request should affect the list, and failures should end loading cleanly.

Right now `initData` starts a background thread that fetches a page and, when the response contains "status", parses it with `JsonData.getStatuses` and appends the items straight into the shared `statuses` field. It then sends message 1, and the handler reads `statuses.get(0).getResultStatus()` on the main thread. Before each fresh load, the tab click listeners and the pull-to-refresh listener set `page = 1` and call `statuses.clear()` on the main thread. So the list the adapter is bound to is cleared and refilled from different threads, and the adapter is not told in between.

That setup causes two problems. First, the worker thread changes an adapter-backed list without any notification. Second, no request ever loses its standing. If the user taps the comments tab while the statuses request is still in flight, both threads add to the same cleared list, and both message-1 posts render whatever is there. The old tab's items get mixed in, and entry 0, which decides success for every later page, may come from the wrong request. Separately, the `IOException` catch only prints the stack trace. The handler never hears about the failure, so the loading dialog stays up and the refresh spinner never stops.

My fix is to have the thread build its own local `added` list and hand it to the handler as `msg.obj`. All changes to `statuses` then happen in the handler: clear when `page == 1`, then `addAll`. To drop stale results, I keep a `requestSeq` counter. It is incremented on the main thread inside `initData`, captured as a final `seq`, and sent back in `arg1`. The handler ignores message 1 when `arg1` doesn't match the current `requestSeq`. I prefer this to cancelling or interrupting threads, which the blocking IO here doesn't really support. It is also simpler than synchronizing the list, and locking would not fix the ordering anyway. Because both the counter write and the check run on the main thread, the counter needs no volatile.

Since the handler now owns the page-1 reset, the `statuses.clear()` calls in the two tab listeners and the refresh listener have to go. Otherwise the bound list would be empty until the response arrives, which is the same unnotified state I'm trying to avoid. I'll adjust the tab comment to say that only the page is reset. `page` is still read in the handler at delivery time, but it is only set on the main thread, and the sequence check makes sure the delivered message belongs to the latest request. So it matches.

For failures, the catch block will send message 2. Case 2 already shows the error image and hides the dialog, and I'll add `onRefreshComplete()` so pull-to-refresh stops too. Messages 2 and 3 don't carry the sequence number, so a stale error could still show the error hint. That is worth noting, but I'll keep this fix scoped to the data path. An empty or null `thisStatuses` on page 1 gives an empty `added`, so `statuses.get(0)` in case 1 could still throw, as it could before. That needs a look in the rest of the handler.

A test should do three things. Start a statuses load, switch to comments before it returns, and confirm that only the comment items appear, with nothing mixed in. Simulate an IO failure and confirm that the dialog and the refresh spinner both stop. Load page 2 and confirm that items are appended, not replaced.